Many Robolectric test classes repeat the same two login lines in setUp: they set a "token-1" token on the first seeded member and store it as "userId" in SharedPreferences. ShopFragmentTest has its own public logIn helper. Logging in should be one shared step used by every test, so a change to how login works touches a single place.

Right now QuYuOrderTest.setUp, like TuanGouTest, DiZhiTest, MZhiActivityTest and the others, starts the server with TestServer.start(). It then takes members[0] from server.data(), adds the property "token" = "token-1", and calls SharedPreferenceUtil.putValue with RuntimeEnvironment.getApplication() to set "userId" to "token-1". ShopFragmentTest already wraps these same steps in a public static logIn(ShopServer). That helper lives in a fragment test, which is an odd home for it, and the other classes copy the lines instead of calling it. I'm moving the helper onto TestServer, next to start(), and having it return the member JsonObject. HuiYuanActivityTest, XiaoFeiListActivityTest and GongXianListActivityTest keep a reference to that member, so they can take it straight from the call.

Once the call is swapped in, QuYuOrderTest no longer uses SharedPreferenceUtil or RuntimeEnvironment, so both imports go. In files that still use RuntimeEnvironment, such as FuLiOrderTest and XiaoFeiListActivityTest, that import stays. ShopFragmentTest still uses SharedPreferenceUtil for "isfrist", so that import stays too. Anything else that called ShopFragmentTest.logIn probably needs a look. The helper must write exactly the same token and userId as before, because the existing tests already check that logged-in behaviour.